The search results articles view no longer builds against the collaborators it depends on. The section-header listener it implements, the results adapter's carousel callback, the visible-rows helper, the token type on its block items, and the saved view-state map now have stricter or different signatures, so the view's overrides and calls no longer match. The same header-listener change also affects the publications home feed. The view needs to compile again and behave as it does today: header "see all" presses open the right pager tab, the carousel jump-to-top works, and scroll position survives detaching.

Today the view overrides onSectionHeaderLabelPressed with a nullable cid, title and latestIssueDate. It hooks the adapter through setOnPublicationsCarouselAdded and calls getVisibleRows(recyclerView, positionStart, itemCount) as a plain function. Its block items declare getToken() as returning Void?. On detach it puts itemsRecycler.layoutManager?.onSaveInstanceState() into savedViewStates without checking it, so the value it stores can be null. The section observer is typed Observer<HomeFeedSection>, and the lifecycle owner reference is a WeakReference<LifecycleOwner?>.

The code these calls depend on now declares things differently, probably because it now uses Kotlin nullability. The header listener takes non-null cid, title and latestIssueDate. A Kotlin override has to match its parameter types exactly, so my nullable parameters no longer override anything. PublicationsHomeFeedFragment implements the same callback and needs the same non-null signature. The carousel hook is now probably a function-typed property, onPublicationsCarouselAdded. getVisibleRows is an extension on RecyclerView. The token type on the block interface is String? rather than Void?. The saved-state map probably accepts only non-null Parcelable values.

I adapt this view to those signatures and do not loosen the shared interfaces again. Putting nullability back on the listener would push null checks into every implementer for values the header always has. The lambda body for the carousel callback stays as it is. It removes the scroll listener, scrolls only while gridLayoutManager.isAttachedToWindow, and adds the listener back. Only the way the callback is attached changes. Each getToken still returns null, so item identity and diffing keep working exactly as they do now; only the declared type moves to String?. For the lifecycle reference, get() still returns null once the owner is gone, even with a non-null type argument, so callers keep their null handling.

Saving state on detach is the one place where behaviour can shift. Today a null from onSaveInstanceState, or a missing layout manager, would still reach put with null. After the change I store only a state that is non-null. In that case any earlier entry under viewStateKey stays in the map instead of being overwritten. I think that is acceptable and probably better, because a stale-but-valid position beats losing it. I will still check that restore code does not rely on the key being cleared. The observer becomes Observer<HomeFeedSection?> because the LiveData can emit null. The body already guards with it?.apply, so a null emission is still ignored.

Other code needs a look as well. That includes any other implementers of the section-header listener, other callers of setOnPublicationsCarouselAdded or the old getVisibleRows form, and other block classes that still declare a Void? token. The publications fragments are moving in the same direction: BasePublicationsFragment now declares getCategoriesImageUrl() as an abstract function, and PublicationsHubFragment overrides viewModel directly. The tree should be built as a whole to find any remaining mismatches.

Tests should first confirm that the module compiles. Then they should pin down the following. Pressing each search section header still routes to its pager tab, and other header types are ignored. When a publications carousel is added, the list jumps to the top without firing onResultsScrolled, and the scroll listener is attached again afterwards. Detaching and reattaching restores the scroll position. A detach where the layout manager returns no state leaves the earlier saved state in place. A null section emitted by the view model shows nothing and does not crash.